On the forgot-password screen, the "repeat password" box is ignored: the form reads the first password box twice, so whatever the user types in the repeat box has no effect. The form should read the real repeat box, so the confirmation means something.

In ForgetActivity the view setup binds pwEdit and repwEdit to the same id, login_password_edittext. Every later comparison of the password with its confirmation therefore compares a field with itself, and login_repassword_edittext is never read. The fix is a one-id correction: point repwEdit at login_repassword_edittext. I am not adding a separate validation path, because the existing checks are probably right once they receive the right field. I still need to look at how the click handler uses repwEdit, to be sure nothing relied on the two always matching.

The test has to drive the repeat box itself. After the first empty submit (checked through the toast helper), it types the password and a mismatched repeat and submits. That still gets "请输入信息", although the verify code is also empty at that point. It then fixes the repeat, enters the code, and expects "验证码错误" from the server. This pins down that the repeat field exists and is filled in the flow.